The course search list observer depends on a helper class from the bundled map SDK and on Kotlin null-check calls with single-letter names. That ties our UI code to an unrelated third-party library and makes the checks hard to read. The observer should rely only on the project's own state-handling extensions and on the standard named Kotlin intrinsics. Its behaviour when list data arrives must stay the same.

Today, when a ListDataUiState arrives, the observer null-checks the activity and the state with Intrinsics.e and Intrinsics.d. It looks up the course adapter through getCourseAdapter and finds refreshLayout by id on every change. It checks that the layout is non-null, then calls bj.p2 from com.amap.api.mapcore.util. Pulling in a map-SDK class for list state handling is the real problem. The sibling result observer is already moving from bj.z2 to StateExtKt.parseState, so I am pointing this file's import at StateExtKt as well. I am also swapping e and d for checkNotNullParameter and checkNotNullExpressionValue. These two keep the same "this$0", "it" and "refreshLayout" messages.

The edge case is the same as before. If the current layout has no refreshLayout view, findViewById returns null and the null check throws. That should stay, so the check keeps its message. The p2 call still needs a look. Once the map-library import is gone, it has to resolve to the matching StateExtKt helper or it will not build. A test should feed list states through the observer and confirm that the adapter and refresh layout get updated as before.